The ad manager never reacts to the notice that AppSettings sends, so the open ad's interstitial keeps retrying when it should stop. The manager should receive that notice and turn off interstitial retries whenever AppSettings sends it.

Right now AdManager builds its filter and receiver and registers the receiver with this.context.registerReceiver, which listens for system-wide broadcasts. AppSettings sends the notice through the local broadcasts instead, so the receiver never fires. As a result, openAdHolder.interstitialAd.retryEnabled is never set to false. I could change the sender, but other screens already use local broadcasts for in-app notices, such as MainActivity with "Notice_Rapid_Edit_Audio". So I register with LocalBroadcastManager.getInstance(this.context) and keep the same filter and receiver.

The receiver is now held by the local manager. Any place that later unregisters noticeReceiver through the plain context probably has to switch to the same manager, and I still need to check that. A test should send the notice through LocalBroadcastManager, run the main looper, and assert that retryEnabled on the open ad's interstitial becomes false.